Three things go wrong on the hub screen. On the find page, a section heading row shows the section's subtitle where its name belongs, or shows nothing if there is no subtitle, and the subtitle line stays empty. If the selected speaker is unbound elsewhere, it stays selected after the device list reloads; the first remaining speaker should take its place. Pulling to refresh the home list with nobody signed in leaves the spinner running for good. Each of these leaves the screen wrong or stuck, and each should be covered by tests.

The find adapter's title case sets `nameTv` to the item's title, then sets the same `nameTv` again, either to the first subtitle or to null. So the heading text is always overwritten and `subtitleTv` is never filled. The fix is to direct the subtitle branch at `subtitleTv` and leave the title alone. In the catalogue test I will check that row 1 reads "热门榜单" in `nameTv` and "最近有什么新歌" in `subtitleTv`, next to the existing check on row 2.

The other two faults are in code I still need to look at. Reloading the device list probably keeps the stored selection even when that id is no longer among the bound devices. When it is missing, I want it to fall back to the first speaker rather than become empty, because the rest of the hub expects some speaker to be selected. The test binds a second speaker, reloads until `getRsdDeviceByXiaofeiDeviceId` finds it, and selects it. It then unbinds that speaker through `deviceDisbind`, reloads again, and waits until `getSelectedDeviceId` equals the original speaker. For the home pull, the refresh listener probably does nothing when there is no token, so nothing ever calls `setRefreshing(false)`. I could disable the layout while signed out, but that would not cover a refresh that is already running. Ending the spinner inside the listener handles both cases. The test asserts `isRefreshing()` is false right after the pull, so the no-account path has to stop the spinner synchronously, not from an async callback.

A click does not trigger `SwipeRefreshLayout`'s refresh, so the test needs a helper that imitates a pull. `AppRun.pull` reads the private `mListener` field, sets refreshing to true, and calls `onRefresh` directly. The favourites screen test uses the same helper. I will confirm that the home layout id is `homeSwipeRefreshLayout` and that the test opens the home tab first.